The contract add step's input validation, like the other forms' validation, calls the validation helper through single-letter methods (a, b) whose meaning is unclear. It should read through the helper's descriptive methods so reviewers can see which rules apply. The checks themselves must stay the same.

Today validateInput in ContractAdd2Activity first calls inputs.b() to drop earlier rules, so repeated saves do not stack copies. It then sets monthPayHint and firstPayDateHint from a switch, with "" as the starting value. It attaches a required rule, carrying the hint as its message, to etMonthPayment. It attaches the same kind of rule to tvFirstPayDate only when firstPayDateEnabled is true. Finally it returns inputs.a(). The code works, but a, b and the chained a(...).a(StaticScheme.b().b(...)) give no clue which call clears, which adds a field, which builds a required rule and which runs the checks. I want to map each one to its descriptive counterpart: clear, add, WidgetProviders.textView, with, StaticScheme.Required, msg and test. I'll keep every condition and message exactly as it is.

The same calls appear in other activities: the comment editor, the handover step, and the password verify, reset and modify screens. They need the same mapping so the project uses one vocabulary. That includes ValueScheme.RangeLength and EqualsTo, setMessageDisplay and DataBindingUtil.setContentView. It also means the old and new names must not stay mixed across the project. A test should pin four things. With the first pay date disabled, only the month payment is required. A blank required field makes the method return false and shows its hint. Calling it twice does not duplicate rules. With both fields filled, it passes.